The URL check in the custom tile source screen builds its results through a type that is imported under the alias `TileSourceInfo`, although it is really `OnlineLayerFragment`. The alias reads like a data holder for tile source details, so anyone tracing `UrlCheckResult` looks for a class that does not exist and misreads where the check result comes from. Those references should use the real name of the class that owns `UrlCheckResult`. How the URL check behaves and what the dialog reports must stay exactly as it is.

Today the coroutine that checks a tile URL wraps every outcome in `TileSourceInfo.UrlCheckResult`. It does this in three places: a null URL from `viewModel.buildLayerUrl` gives the message "URL is null!!!", a completed request gives the URL, response message, response code and whether the bitmap decoded, and an exception gives the URL (or the exception text) along with the exception. `TileSourceInfo` is only an import alias for `app.mapcache.ui.OnlineLayerFragment`, and that name hides where `UrlCheckResult` is declared.

I will drop that one alias and write `OnlineLayerFragment.UrlCheckResult` at all three call sites. I considered renaming the alias to something more accurate, but another alias would still hide the type, so the real class name is clearer. The file has other aliases too (`WizardFragment as AbstractAddMapWizardFragment`, `BaseSettingsFragment as WizardPage`). They carry the same kind of risk, but I am keeping this change small and leaving them for now. Once the alias import is gone, `OnlineLayerFragment` has to resolve some other way. I still need to confirm it is in the same package as this fragment or imported elsewhere in the file, and add a plain import if it is not.

Behaviour does not change. The arguments, the fallback `urlString ?: e.localizedMessage ?: e.toString()`, and the `finally` block that releases the connection all stay as they are. I should search the rest of the project for other uses of the `TileSourceInfo` alias name. The main test is that the file compiles. Existing URL-check tests, if there are any, should still show the same result for a null URL, for a successful download and for an exception.